The certificate window for an installation can only be opened to create a certificate ("Alta") or to view one ("Ver"). There is now a window that lists an installation's maintenance certificates, with buttons to add, view, modify and print them. That list needs to be able to open the certificate window in a modification mode that behaves like viewing. When a certificate is saved from that window, by creation or by modification, the list it came from should refresh and show the change. The user should not have to close and reopen the list to see it.

Today VCertificado_nuevo takes an accion string, an Instalacion, a Certificado and an optional date. "Alta" shows botonAlta. "Ver" shows botonModificar and botonImprimir and fills the fields from cert. Any other value leaves all three buttons hidden. The alta and modificar handlers store the certificate through CertificadoBD, read it back by number, print it to PDF and dispose the window. Nothing outside the window learns that the data changed.

The new certificates and reports panel holds a JTable inside a JScrollPane, filled by ListadoCertificados.prepararTabla with the installation's id. That panel will probably open this window in two ways: a plain one for a new certificate, and one named "Modificación" for editing. If "Modificación" reached the current constructor, it would fall into the "anything else" branch and show no buttons. So the "Ver" branch has to accept "Modificación" as well, and the Javadoc must say both behave alike and both need a non-null cert.

To refresh the list, the window needs a reference to the table and scroll pane it came from. A listener interface or a reference to the calling panel would also work. But prepararTabla already takes exactly a table, a scroll pane and an installation id, and the window already keeps i. Holding the two Swing components and calling prepararTabla again is the smallest step. I will add a second constructor that delegates to the existing one with a null date and then stores the table and scroll. Existing callers of the four-argument constructor stay untouched, and their fields stay null.

A private actualizarListado does nothing when no table was supplied, so callers that open the window without a list see no change. It runs right after modificarCertificado and altaCertificado, before the read-back and printing. The refresh therefore reflects the stored data even if the PDF step later fails. It does rely on the installation id from i matching the id the list was built with. That holds because the panel passes its own Instalacion. One point still needs a look: whether the modify path (the textoNumCert lookup against cert) works the same once "Modificación" is used instead of "Ver".

A test should check three things. Opening the window with "Modificación" shows the modify and print buttons and fills the fields like "Ver". After an alta or a modification from the list constructor, the table holds the saved certificate. The four-argument constructor keeps working without a table and without errors.